Two intent calls fail on inputs they should accept. startActivity and sendBroadcast return an error when JavaScript passes an empty extras object, for example {"action":"android.intent.action.VIEW","extras":{}}. An empty extras object should simply mean "no extras", and the intent should still start or be broadcast. getExtra also works only for string and Uri extras. A launch intent that carries a number, such as an int extra of 5, should return "5" rather than failing. Callers often build extras generically, so both cases come up in practice.

When obj has an "extras" key, WebIntent reads it with getJSONObject and then only checks extras != null before calling extras.names() and looping to names().length(). For an empty JSONObject, names() returns null, so the loop dereferences null and the call fails instead of producing an intent. The sendBroadcast path has the same null-only check. In getExtra, a missing string makes the code cast getParcelableExtra(extraName) to Uri and call toString(). That assumes every non-string extra is a Uri, so an int extra does not come back as its value.

For the extras, I will add extras.length() > 0 to the existing condition in both places instead of null-checking the result of names(). This reads as "skip when empty", and I will fix the comment that says names() lists each key once. For getExtra, I will take the raw value from i.getExtras().get(extraName) and pass it through Objects.toString(value, null). A Uri still yields its toString, so the existing "content://a/u" expectation holds, and numbers and other types yield their string form. hasExtra has already passed at that point. While I am in this code, I will also set onNewIntentCallbackContext only after the argument check passes, so a rejected call with arguments no longer replaces the registered callback.

The tests should show that startActivity with {} extras returns OK and the next started activity has ACTION_VIEW, and that sendBroadcast with {} returns OK and the last broadcast's action is biz.renrotec.PONG. They should also check that getExtra on an int 5 extra returns "5" alongside the existing string, Uri and missing-key checks.